When a ride replay stops, either because the handler callback is removed or because the animation finishes, the "ride is playing" state should be cleared through the fragment's single playing-state property. Today a separate helper does it, which risks the two drifting apart or clashing.

In the playback runnable, once the replay stops, the code removes the callback, resets currentPt to 0, clears the playing flag by calling setRidePlaying(0), sets isPlaying to false and swaps the play button icon. The animator's end path likewise calls setRidePlaying(0) when isfinish is 1, after it snaps the progTrip seek bar and the tripStartTime label to totalTimeForRidePlay. The fragment also has an isRidePlaying property. On the JVM its setter is probably named setRidePlaying, so a hand-written function with that name duplicates it and may clash with it. I would rather assign isRidePlaying = 0 directly at both sites than keep two ways of writing the same state.

The helper itself and any other callers elsewhere in the project still need a look. If the helper did more than set the value, such as touching the UI, that side effect has to move, or these stop paths lose it. A test should check that isRidePlaying ends at 0 both after the callback is removed and after the animation completes with isfinish equal to 1.